The entry detail screen no longer fits the shared base fragment, which other screens already follow. The base now takes the view model as an overridable property and asks ad-enablement as a function. It also has a new screen-styling helper and renamed ad calls, and the old Koin package is replaced by the androidx one. The detail screen has to follow so the app builds and behaves like its siblings. Users also need two things from this screen: changing the entry's background (presets or a gallery picture) and opening the edit screen already filled with the shown entry, including its id.

Right now the detail screen builds its view model through the old Koin package into a private property and hands it back through a `getViewModel()` override. It overrides `isAdEnabled` as a property, styles the status bar with `StatusBarUtil`, and uses `loadBannerAd` and `showInterstitialAd`. The sibling screens now override `val viewModel`, override `isAdEnabled()` as a function, call `ScreenStyle.setup` and `adjust`, and use `showNativeAd` and `runWithAdAction`. That shape points to a changed `MYBaseFragment` contract, so this fragment has to move to it or it won't compile. I'll port it the same way the others were ported and keep the same ad placement ids, "banner_ad_detail" and "inters_ad_record", rather than wrapping the old calls in adapters.

The view model is built with the fragment arguments as a Koin parameter, and it reads the "home" entry from them. With the new delegate I'd rather not pass a null through `parametersOf`. So when arguments are missing I hand over an empty Bundle. The view model then probably ends up with a null `homeBean`, and the screen just keeps its defaults. Seeding the live values stays as it is: only non-null fields overwrite. I add the entry's `homeId` to that seeding, into the view model's id live value, because the edit screen needs the id to save back to the right record. A missing `homeId` leaves that value untouched. The type still goes through `toInt`, so a non-numeric type still throws there; I'm not changing that here.

The layout binds `page = this`, so the two new actions belong on the fragment as plain methods the binding can call. The background action opens a bottom dialog through `DialogHelper` with a configurer that offers the presets and a gallery picture. I still need to check that the configurer exists and takes the fragment. The edit action opens `EditFragment` through `ActivityRouter`. It passes exactly the keys `EditFragment` reads: "isId", "istype", "istitle", "istime", "isbeizhu" and "isFirst", taken from the current live values and `homeBean?.isFirst`. Some of these can be null, for example `isFirst` when there is no entry. `EditFragment` reads the title key with `getString`. I still need to check how it reads "istype", which I pass as an Int, and "isId", and that the router accepts nullable values.

Beyond this fragment, the detail layout must bind click handlers to the two new actions. The view model needs its id live value if it doesn't have one yet. Any other fragment still on the old base contract needs the same port.

A test should pin three things. With null arguments the fragment starts without crashing. A `homeId` on the entry ends up in the view model's id. The edit route carries each of the six keys with the values the screen shows.